The screen that shows agreements and info pages decides what to load by comparing the "showtype" intent extra against Chinese display strings typed out in full. The callers (the invite screen, the more/settings screen, the login screen) type those same strings out themselves. A typo or a wording change on either side quietly shows the wrong page or none at all. Every screen that opens this one should refer to one shared definition of each page type, so the sender and the receiver cannot drift apart.

Right now AgreementsAndAbouts reads "showtype" from the intent and matches it with equals against literal strings: "杰铭合伙人" loads the url extra, "用户条款" loads a fixed terms address, and "详细规则" loads SPF.getInviteShareRuleUrl(). The same if/else chain is written out again in onRefreshButtonClick, with the same literals. The callers write out their own copies too: InviteFriendsActivity sends "详细规则", MoreActivity sends "关于我们" and "用户条款", and LoginActivity sends "注册协议". Nothing connects the two sides except that the characters happen to match.

I'll use public constants on AgreementsAndAbouts, PARTNER, USERTERM and INVITE_RULE, and compare against them in both branches. The callers then refer to AgreementsAndAbouts.INVITE_RULE, AgreementsAndAbouts.USERTERM, AgreementsAndAbouts.UseCarAgreement and AgreementsAndAbouts.RegisterAgreement. I'm keeping string values and not switching to an int code or an enum extra. setHeaderBar(showtype) still receives the value, and it probably uses it as the title, so the constants should probably keep the same text. Whatever setHeaderBar does with showtype needs a check. The key name "showtype" stays a literal, and a null extra would still throw on showtype.equals, as it does today.

The same clean-up covers BalanceRecharge: its magic paytype values 1/2 become ALIPAY/WEICHATPAY, and setResult(320) becomes RechargeActivity.RESULTCODE_RechargeSuccess, which should hold 320 so that the existing result handling still matches. A test should open the screen with each constant and check which url loads, both at start and after the refresh button.